The storage-permission helpers are moving to take the permission array as a single argument instead of a variable-length list of strings. The drafts screen still spreads its permission array into PermissionUtils.hasPermissions and into the requestPermissions call made from the authority dialog, so it no longer fits the helpers and breaks the build. The same checks in the web screen and the picture list are being aligned too. The drafts screen should build again and keep its behaviour. Picking media and opening a draft should still check and request write and read external storage exactly as they do now.

The drafts screen checks storage permission in three places. Each builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and spreads it with `*` into PermissionUtils.hasPermissions. The first place is the media-selection path, which calls RdProSdkStart.start(this).selectMedia() when permission is granted. The other two checks sit in the per-item handlers, which set currentDraft from draftList[position] when permission is granted. When permission is missing, each path builds an AuthorityEntity list and shows a dialog. The dialog's callback then calls ProjectPermission.requestPermissions(...).requestPermissions(this@DraftsActivity, *permission). In the media path that request is built with an extra empty lambda; in the item handlers it is not.

The problem is the call shape. The helpers are moving to a plain array parameter instead of a vararg. In Kotlin a spread into a non-vararg parameter does not compile, and a bare array does not fit a vararg of String. So every call site has to match the new signature. I could wrap the array or keep a vararg overload around, but the same switch is happening in WebActivity and PictureListFragment. Passing the array directly everywhere keeps the callers consistent and leaves one signature to maintain.

This changes only how the array gets to the helpers. The array's contents and order stay the same, and so do the granted and denied branches, the AuthorityEntity setup and the dialog wiring. The array is now passed by reference rather than copied into a fresh vararg array. Nothing in these handlers uses it after the call, so a callee changing it would not matter here, though the helpers should probably not mutate it. I also need to confirm that both hasPermissions and the ProjectPermission requestPermissions method accept an Array<String>. Any remaining spread callers elsewhere in the project still need a look.

A test should pin down that the screen compiles and that behaviour is unchanged. With both storage permissions granted, media selection should start and a tapped draft should become currentDraft. With either permission missing, the authority dialog should appear, and confirming it should request both permissions in the same order as before.